If the SFTP server is down when a remote source is created, looking up an entry can fail. Reading a file or listing a folder stays broken even after the server comes up. The source should connect lazily the first time it is used, and a test should be able to prove this.

The SFTP source assumes it has a channel. When the first connect fails, `channel` is probably still null. So `getAttributes` and the `channel.isConnected()` checks in `listEntries` and `openStream` fail instead of going on to `connect()`. My fix is to guard `stat` with a null check and test through `isAvailable()`, which I assume handles a missing channel. Then a later call really connects. The source fix lives in the other file. In this helper file I only need to make the scenario testable.

The test has to reserve a port, build two providers against it while nothing listens, and then start the server on that same port. That means `freePort()` can no longer be private, and `sftp` needs an overload that takes a port. The existing one-argument `sftp` keeps its behaviour by passing 0. The test should pin down four things: the lookup succeeds while the server is down, the provider reports itself unavailable, and once the server is up one provider opens a stream and the other lists the folder. There is a small race where the reserved port could be taken in between, and I accept it for a test.